In the runnable that fires delayed starts for the network check, orange game and purple game screens, the local names are hard to follow. `og` and `pg` say nothing about what they hold, and the network-check branch declares a `stateInit` value that is never read. Anyone maintaining this class has to work out what each variable means. I want the names to be descriptive, the dead local gone, and behavior left exactly as it is: the same screen transition, the same animation calls and the same music handling.

The `run` method switches on `taskId`. Case 0 casts the target to `NetworkCheckActivity` and copies `NetworkCheckActivity.STATE_INIT` into a local `stateInit` that nothing uses. It then null-checks the activity and starts `SplashActivity`. Case 1 casts to `OrangeGameActivity` and calls `playIdleAnimation`. It releases any existing static `backgroundSound`, then creates, loops and starts a new one. The default branch does the same for `PurpleGameActivity` with `backgroundMusic`. The abbreviations `og` and `pg` plus the dead local are the whole readability problem.

I'll rename `og` to `orangeGame` and `pg` to `purpleGame`, and delete the `stateInit` line. I could instead reshape the switch, for example by pulling the shared release/create/loop/start sequence into a helper. That would touch behavior around the static players. The comment about the last task deciding which player is held shows that ordering matters there. A pure rename keeps the risk near zero. Reading `STATE_INIT` into an unused local probably has no side effect beyond possibly triggering the class's static initialization, which will almost certainly already have happened because the activity instance exists. So dropping it should not change anything, though that is worth a quick check.

Nothing else in this method depends on the old names. The other files changing alongside this are probably similar cleanups and still need a look. A test should pin down that task 0 launches `SplashActivity`, and that tasks 1 and default each release the prior player, call `playIdleAnimation`, and leave a looping, started player in the right static field.